The repost menu dialog still opens tweet sharing through the old ShareHelper path, while the trend feeds and the content detail page go through ShareHelper4's tweet-detail share. The repost menu's share should use that same helper so every entry point behaves consistently.

Right now RepostMenuDialog takes the activity's supportFragmentManager and, when it is non-null, calls ShareHelper.shareTweet with the tweet, the current page name from logParamsInterface, a false flag and presenter.recordingTrendLog. Elsewhere the share entry points are being consolidated on ShareHelper4. TrendTweetPresenter2, TrendTweetPresenter3 and ContentActivity now call ShareHelper4.showTweetDetail for ordinary tweets. This dialog is one of the remaining callers on the older helper, so its share panel can drift from the rest.

I'll switch the import to ShareHelper4 and call showTweetDetail with the same arguments: manager, tweet, pageId, false and the recording trend log. The null-manager guard stays as it is. I still need to check that showTweetDetail accepts this exact argument shape. I also need to find any other callers of ShareHelper.shareTweet before that helper could go away. A test should confirm that the menu's share action opens the ShareHelper4 dialog with the page id and trend log passed through unchanged.